Sharing a picture from the square editor screen sends a MEDIA_MOUNTED broadcast so the gallery picks up the saved file. Android 4.4 and later treat that broadcast as protected and refuse it. On those versions the app should skip the broadcast and rely on the media scan, so sharing and gallery updates keep working.

In PotoSquareActivity, once the save succeeds, the code sends an "android.intent.action.MEDIA_MOUNTED" intent for the saved uri. It then posts a media scan on a Handler to run 500 ms later. The whole block sits in a try, so any exception only gets logged and sharing goes on. From KitKat on, MEDIA_MOUNTED is a protected broadcast, so on modern devices the call is refused and does nothing useful. The delayed scan is what actually updates the gallery there.

The smallest fix is to keep the broadcast only below Build.VERSION_CODES.KITKAT and leave the scan exactly as it is. I'd rather not drop the broadcast outright, because older devices may still depend on it. I also shouldn't rely on the catch block to swallow the failure. SquareActivityNew has the same block and needs the same guard. The test should click share, idle past the delay, and check three things: ShareActivity starts, the saved path is among ShadowMediaScannerConnection's scanned paths, and no broadcast intents were sent.